The DTC presenter still refers to the old XML model names. It casts each parsed protocol triple to ShowDataItem and looks up the clear-DTC function unit through FunctionRepository.getFunctionUnit. The model package is being renamed across the SDK, with the parameter type becoming ParamInfo and the function-unit lookup becoming parseCommand. This presenter has to follow, or the module stops compiling once the old names are gone. Behaviour should stay exactly as it is: the same DTC reading and the same clear-DTC handling.

The presenter does two things with the model layer. First, when the first request triple's tertiary value equals "ID_CLEAR_DTC_00040000", it fetches the function unit for that id and returns; otherwise functionUnit stays null. Second, in two loops over uiShowData.getVectorValue(), it parses each string through ProtocolParser.parseTriple. It casts the result to ShowDataItem and reads getNType() and getStrValue(), so a type of 1 gives strFunctionID. The SDK is moving ShowDataItem to ParamInfo and getFunctionUnit to FunctionRepository.parseCommand, so these references break once the old names are gone.

I intend a pure rename. I'll swap the import, both casts and the lookup call, and leave the matching logic alone. It would be tempting to tighten the first-entry-only check or the null default while I'm here, but that is a behaviour change and belongs in its own work. I'm assuming ParamInfo keeps the same getNType/getStrValue accessors and that parseCommand returns the same function-unit type. The sibling loaders and BaseDetector use them the same way, but I should confirm against the model classes. If parseTriple can return another subtype, the cast could fail the same way it could before.

The other callers move in the same step: FreezeFrameLoader, OnBoardDataLoader, ScanController and BaseDetector, plus probably some I still need to look at. A test should check three things. The clear-DTC id still yields a non-null unit. Any other first entry leaves it null. A type-1 triple still sets strFunctionID from its string value.